lists.CallbackDispatcher's diamond-wallet binder does not compile against WalletDiamondFragmentBinding. It expects the balance and exchange views under other names, and it treats the page's binding through a common binding contract this class does not implement. The wallet page needs to bind again.

WalletDiamondFragmentBinding currently implements only androidx's ViewBinding. It exposes root, balance and exchange as final fields set in its constructor. The dispatcher's kind-6 path binds a diamond wallet page. It reads the balance view as diamond and the exchange view as diamondAction, and it reaches the binding through a field typed as a shared binding contract. So the binding has to be assignable to that contract and offer those names.

Renaming balance and exchange would break whatever else already uses them. I'd rather keep both and add diamond and diamondAction as aliases, assigned from the same constructor arguments. The class also declares the contract interface alongside ViewBinding. SolleRaFragmentBinding takes the same route. I leave the new alias fields without @NonNull; they are always assigned from the @NonNull parameters anyway. A test should build the binding with two TextViews and check that diamond is the same object as balance and diamondAction is the same as exchange. It should also check that the binding can be assigned to the contract type.